The navigation destinations pass their label strings as raw numeric resource ids, such as 2131952430 for the plan tab, instead of named string resources. These numbers break silently whenever resources are regenerated, and nobody can tell which label is meant. Each label should refer to its string by name.

PlanTab builds its shared INSTANCE with the route "plan", a hard-coded integer 2131952430 as labelResId, and the filled Language icon. The number is probably the value the resource compiler currently gives the plan label. Nothing keeps it in step with the R class, so adding or reordering strings can point the tab at the wrong text or at no string. The fix is to use the named constant, R.string.nav_plan, which means importing com.milerix.android.R. I am not changing how NavDestination stores the id, and I am not adding a lookup table, because the constructor already takes an int resource id and the R field is exactly that.

The same literal-id pattern appears in the sibling tabs, HomeTab, UserTab, LoginTab, LoginStepTab, RegisterTab, RegisterStepTab, EsimDetailTab and EsimRechargeTab, and in the back-icon content descriptions. They should all switch together. Where two destinations share an id, as LoginTab and LoginStepTab do, they must keep resolving to the same named string. I still need to confirm that nav_plan exists in the string resources. A test should check that PlanTab.INSTANCE's labelResId equals R.string.nav_plan and resolves to the expected text.